The shared daemon thread pool sizes its core threads from a field on the detected hardware environment that no longer matches the current cache-profile model, where thread counts are now exposed as `sharingThreads`. The pool should take its core size from that field so the code compiles and stays consistent.

Right now `DAEMON_POOL` is built with `HardwareDetector.environment.threads` as its core size, with a maximum of Integer.MAX_VALUE, a 5-second keep-alive and a SynchronousQueue. The hardware model has been reshaped: the detector now matches on `model.name`, `model.sharingThreads` and `model.sizeBytes` instead of `arch`, `cores` and `memory`. So the processor-count notion now goes by `sharingThreads`, and the pool should read that value. The runtime profile assigned to `environment` probably exposes the same field name, but I still need to check that it does.

I only switch the field name for the core pool size. The maximum, keep-alive, queue and named thread factory all stay as they are. I keep the environment value rather than calling Runtime.availableProcessors() directly, because the detector already chooses a profile whose `sharingThreads` equals that processor count. A test should check that the pool's core size equals `HardwareDetector.environment.sharingThreads` and that the pool's threads are daemon threads.